The routing tests, and several other job tests, pass bare integers where the app has named meanings. Examples are mode 2 and units 1 for a walking route in kilometers, 0 and 0 for driving in miles, and tab indices, tracking modes and permission request codes as plain numbers. A reader cannot tell what a test checks without looking up the encodings. If an encoding ever shifts, the tests would quietly test the wrong thing. The tests should speak in the app's own named modes and units so their intent is readable.

In RoutingManagerTest, each test builds a request through the request(start, end, mode, units) helper using raw ints. The walking test passes 2 and 1 and then asserts the route's mode equals 2. The driving test passes 0 and 0, and its name says miles are the default units. The missing-end test also passes 0 and 0, though mode and units are irrelevant to it. None of this says which number means walking or kilometers. The only hints are the test names and the comment about 5 km/h.

RoutingRequest already exposes the named values, so I'll use RoutingRequest.MODE_WALKING, MODE_DRIVING, UNITS_KILOMETERS and UNITS_MILES in place of the literals. The mode assertion on mRoute.getMode() should compare against MODE_WALKING as well, so both sides stay tied to the same name. For the no-end test I'll spell out driving and miles. That keeps its inputs the same as before while still reading as ordinary defaults. The numeric checks stay as they are: 111.229 km, 69.11 mi and the walking time. Those are the real behaviour under test.

The same cleanup belongs in the sibling job tests. They should use DropPinActivity.REQUEST_CODE_LOCATION_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the FollowersActivity tab constants, StreamActivity.NEWS_TAB, and MapView's tracking-mode constants. BrowseMapJobTest will need a MapView import for that. I should confirm each constant's value matches the literal it replaces, so every test still asserts exactly what it did before.